The VIP medal helpers read their configuration through VipModule's medal-specific lookup. VipModule's accessors are being renamed so they line up with the VipService interface (VIP config and SVIP config). The medal animation and static medal binding need to keep working on the renamed VIP config lookup.

Both medal helpers fetch one VIP level's config from VipModule, through getVipMedalConfig. loadVipMedalSvga reads vipMedalEffect and only parses it when the value is non-null, non-empty and ends in ".svga". Otherwise it hides the view. bindVipMedal reads the static vipMedal URL and hides the view when it is null or empty. VipModule's lookup is moving to the names the service interface exposes, getVipConfig for VIP and getSvipConfig for SVIP. The SVIP helpers and the name gradient are switching over too, so these two calls have to follow or the file stops compiling.

I could keep a deprecated alias called getVipMedalConfig in VipModule. But that leaves two names for the same lookup, so I'd rather rename the call sites directly. The fields read and the hide/show conditions stay exactly as they are. I still need to check that getVipConfig returns the same VipConfig type with vipMedalEffect and vipMedal fields. Tests should pin down that a ".svga" effect loads, a missing or non-svga effect hides the view, and an empty static URL hides the medal.